The analysis overview window misbehaves while it loads reports in the background. Action-menu entries for summary reports (those that are not B or P types) are inserted into the Swing menu from a worker thread. The deferred cleanup that closes a private database environment reads the environment field at the moment it runs, not at the moment cleanup was decided. When initialization fails, the hidden overview frame is never released, so its resources and environment stay open. Menu updates should happen safely, the correct environment should be closed, and a failed overview should be cleaned up.

Today the report-loading code runs off the event thread. For each report whose second character is neither 'B' nor 'P', it calls m_menuActions.addSeparator() (only before the first such entry, tracked by bAddedSub) and then adds a SummaryReportMenuItem directly. Swing components should only be touched on the EDT. I plan to wrap both calls in AcsGuiUtils.runOnEDT. The runnable needs final copies of its inputs, so I capture the separator decision as a final boolean and build the AnalysisReport ahead of time. bAddedSub is still updated on the worker thread so that later iterations see it straight away. Separator and item stay in one runnable, which keeps them in order.

In the close path, m_reportEngine is nulled and then a daemon-pool task closes m_env when m_bPrivateEnv is set. That task reads the field later, and by then it may have been reassigned or cleared. Snapshotting it into a final local before scheduling means the task closes exactly the environment that was current when cleanup was decided. m_bPrivateEnv is still read late, and I leave that as it is.

When initialization throws, the code logs the error and shows a message if the frame isn't disposed, but it leaves the hidden frame alive. Disposing it on the EDT should send it through the normal release path, which probably closes its private environment. That still needs a check. A test should confirm that menu items are added on the EDT, that a failed init leads to dispose, and that the environment captured at close time is the one that gets closed.